The view interface for staff lessons uses confusing parameter names. Examples are spinnerStaff, spinnerRoom, staffFilter, present_week and today. They describe old UI widgets or one particular call rather than what the values mean. The parameters should have descriptive names so the contract is clear to implementers and callers.

IStaffLessonsViewV2 declares setFilter with parameters named spinnerStaff, spinnerStaffItemsId, spinnerRoom and spinnerRoomItemsId. The names suggest spinner widgets and rooms. What the method actually passes is a map of selectable items plus the set of chosen ids for two categories, which I will call employees and groups. setupFilter's boolean is called staffFilter, and it reads as if it were the filter itself rather than a flag for filtering by employees. setupWeekCalendarSelector names its FirstDayOfWeek argument present_week. setDayInSelector calls its Date argument today, even though any date can be passed.

I rename these to employeeItems, selectedEmployees, groupItems, selectedGroups, filterByEmployeesEnabled, firstDayOfWeek and date. Parameter names in a Java interface are not part of the method signature, so implementers and callers compile unchanged and behaviour stays the same. The types and order stay exactly as they are. Implementing classes keep their own parameter names. They probably deserve matching renames at some point, but nothing forces that now. I leave setDayInWeekCalendarWidget's fecha alone. No new tests are needed beyond the build still passing.